In LotteryListEntity, the nested lottery-record class declares every getter and setter as native. None of them has a Java body, so they only work if something registers an implementation for them. Without that, calling any accessor, for example reading the award title or status of a parsed record, can throw UnsatisfiedLinkError at runtime. Other entity classes share the same problem. The accessors should read and write the class's own fields, so that records parsed by Gson can be used normally in plain Java and in tests, with no native binding.

The nested record class inside LotteryListEntity holds fields such as id, log_id, member_id, draw_type, award_title, receiving_info, status, is_win and order_serial_id. Each has a getter and a setter, and every one of them is declared native. The class comment says plainly that they have no Java body and that their behaviour comes only from the registration in the static block. Gson meanwhile reads and writes the fields directly. So deserialization fills the object correctly, but any code that then calls, say, getAward_title() relies on a native binding being present. In a unit test or on any path where that registration has not run, the call fails.

The fix is to give each accessor an ordinary body. Each getter returns its field and each setter assigns it. Because these are plain value holders, the intended behaviour is clear from the field names and types. Every accessor pairs one-to-one with a field of matching type: int for id, log_id, award_id and award_type, String for most others, and Object for order_serial_id.

I could keep the native declarations and make sure the registration always runs first. That leaves the class depending on load order and on an external implementation for trivial behaviour, and it cannot run in a plain JVM test. Plain Java bodies remove that dependency entirely. I also drop the comment about the static-block registration, because it no longer describes how the accessors work.

The same pattern appears in MessageListEntity's MessageEntity, RadioModuleEntity, SigninStadusEntity and InvoiceInfo, so I convert them too. One of them is not a straight field mirror. In InvoiceInfo's KeyValue, getId and setId have to map to the field named key, so I need to check field names there rather than assume they match the accessor names. SigninStadusEntity's class comment mentions native accessors, so its wording should change as well. Whatever still sits in the static blocks and refers to these methods probably needs a look. If it still tries to bind the accessors, it would now point at methods that are no longer native, and I should check how that part behaves.

For edge cases, Gson-populated objects keep the same field values, so serialization output stays as it is. Int fields default to 0 when absent from the JSON, and String and Object fields default to null. The getters simply return those values and add no defaults or null checks of their own. order_serial_id stays typed as Object, because the server's shape for it is unclear, and the setter accepts any value.

A test should build an instance, call each setter, and confirm that the matching getter returns the same value without any UnsatisfiedLinkError. A second test should parse a sample JSON record with Gson and check that getters such as getAward_title(), getStatus() and getIs_win() return the parsed values. For InvoiceInfo's KeyValue, the test should check that setId stores into the field named key and that getId reads it back.